The board view code has casts that do nothing, the same kind being cleaned up elsewhere in the project. They cause "redundant cast" warnings and make the sizing and stroke code harder to read. Remove them from the board-size and grid-drawing code. How the board looks must not change: case size, board bounds and line thickness have to stay exactly as they are.

In setBoardSizeFromViewSize, the shorter view side is cast to int after Math.min on m_nViewWidth and m_nViewHeight. The case size is also wrapped in an (int) cast, but it is computed from nViewMinDim and m_numEdgeCases with integer subtraction and division. In the grid drawing, the result of TypedValue.applyDimension is cast to float, and that method already returns a float. Since the cast on the Math.min assignment to int can go, Math.min must already return int. So none of these casts changes a value. They only add noise and warnings. Removing them is better than silencing the warnings, because nothing is converted.

The main point to check is that integer division still truncates as before. For 600 px and 15 cases, (600 − 600/60)/15 still gives 39, as the comment says. If m_nViewWidth, m_nViewHeight or m_numEdgeCases were not int, the compiler would reject the code, so a wrong assumption cannot get through silently. A test should pin the case size and board rectangle for a few view sizes, including that 600 px example. It should also check that the stroke width stays at least 1.